When merging recorded video fails, the loading dialog never goes away and the user is stuck looking at a spinner with no way forward. A failed merge should dismiss the loading dialog just as a successful one does, and the error should still be reported.

The merge pipeline in VideoUtilPressenter maps its work into a target path and returns null when the work fails. The existing comment already notes that RxJava 2 throws on a null from map. The stream then errors out, but the subscribe call only passes an onNext Consumer. That means mergeRecordVideoCallback and showLoadingDialog(false) are never reached, and the dialog stays up. With no error consumer, RxJava 2 probably also routes the failure to its global error handler, which can crash the app.

I could change map to emit a sentinel instead of null, but then the view would need to tell a real path from a failure. The simpler fix is a second Consumer<Throwable> in subscribe that prints the stack trace and hides the dialog, with the comment updated to match. The success path stays the same. A test should force the map step to return null and check that showLoadingDialog(false) is called and mergeRecordVideoCallback is not.